The account deletion request in the settings shows no labels. The button that opens the confirmation has no text. The confirmation dialog has no title, no explanation, and its confirm and cancel buttons are blank. Users cannot tell what the button does or what they are agreeing to. Each control needs a readable, localized label.

In ConfirmDeletionDialog, the user's e-mail shows above a Button that only sets showDialog to true, but the Button has no content. The AlertDialog is also empty apart from behaviour. Its onDismissRequest closes it, its confirm TextButton closes it and calls onConfirmClick, and its dismiss TextButton closes it and calls onCancelRequestAccountDeletion. None of them has text, and the dialog has no title or body, so the flow works but a user can't read it. I'll use stringResource so the labels follow the app's locale, which means importing androidx.compose.ui.res.stringResource and the app's R.

The opening button gets R.string.account_delete_request_title. The dialog title gets R.string.delete_account, and its body gets R.string.delete_account_confirmation. Those resources probably need checking or adding in the strings files. For OK and Cancel I'll use the platform's android.R.string.ok and android.R.string.cancel rather than new app strings. The callbacks stay exactly as they are.

A test should find the opening button by the account_delete_request_title text. It should also check that pressing OK requests deletion, and that cancelling closes the dialog and calls onCancelRequestAccountDeletion.